The view binders still look views up with the unclear name `finder.a(...)`, while the rest of the binding code expects descriptive Finder names. The binders should use the descriptive Finder API consistently, so they read clearly and match the interface they implement.

In this binder, `bind` already takes a `Finder` and already casts with `castView`. Each required lookup for toolbar, tab_layout and viewpager still goes through `finder.a(source, id, description)`, though. That one-letter method is an unclear leftover. It probably won't line up with the `Finder` the neighbouring binders now use, so it may not resolve at all. The fix is to call `findRequiredView` with the same source, id and description string. That way the "field 'toolbar'" style message still names the field when a view is missing.

I'll keep the existing two-step form: look the view up, then cast it. I won't fold these calls into the nested cast style that some other binders use, because the local `view` variable already fits this file. The same rename is needed in the other binders, including their imports, the `ViewBinder`/`bind` signatures, `unbind` and the debouncing listener. A test should check that every field binds to its view, and that a missing required id still throws with the field description.